The create-board screen is not connected to the UI injection graph. The UI component has inject entry points for screens such as the feedback and app-rate activities, but none for this screen. When it opens, its presenter and the shared activity dependencies (event tracker, bus, permission reporter, A/B test manager, preferences) are never set.

Users should be able to open the screen, name a board (a collaborative list), and create it with an ad. The screen should get the same base wiring as the other activities. Board creation from the UI, and joining shared boards, needs to work end to end.

Today the UI component interface declares inject overloads for activities such as HomesPolicyActivity and PushActivity, and the Dagger component implements one private injector per activity. Each injector, such as injectFeedbackActivity, fills in the BaseCommonActivity members: the events tracker and Otto bus from homesAppComponent, the permission reporter from its provider, the A/B test manager, and preferences(). There is no overload for the create-board activity, so nothing ever sets its fields.

The activity probably asks the component to inject itself during creation, likely through BaseInjectActivity, which still needs a look. Without a matching overload, that call either fails to compile or goes to a broader overload. In the second case the presenter field stays null and the first user action crashes. The activity also needs a presenter, unlike FeedbackActivity, whose injector sets only the base-class members. So a copy of an existing injector would not be enough on its own.

I'll declare inject(CreateBoardActivity) on UiComponent and implement it in the component, following the existing pattern. The base members go in exactly as the other injectors set them. Then CreateBoardActivity_MembersInjector.injectPresenter gets a freshly built CreateBoardPresenter. Its arguments are the boards repository and event tracker from homesAppComponent, the component's shares() helper, and a new OnBoardStatus wrapping the user shared preferences. I could add a @Provides method in UiModule for the presenter, but constructor injection keeps the module unchanged. The presenter is then created per activity, which suits a screen-scoped object. OnBoardStatus is just a thin view over preferences, so building one per injection is cheap and avoids a new singleton binding upstream.

Every value taken from homesAppComponent goes through Preconditions.checkNotNullFromComponent. If provideBoardsRepository or provideUserSharedPreferences returns null, injection fails at once instead of producing a half-built presenter. The event tracker is fetched twice, once for the base member and once for the presenter. That is only the same object if the upstream binding is scoped, which I should confirm.

Several things must line up elsewhere. CreateBoardPresenter needs an @Inject constructor with exactly this argument order. OnBoardStatus needs one taking SharedPreferences. The activity needs an @Inject presenter field so that its members injector exposes injectPresenter. homesAppComponent has to expose both provideBoardsRepository and provideUserSharedPreferences. The activity probably also needs a manifest entry in the app module so it can be launched.

The old BoardsTest called BoardsRepository.addBoard directly with a callback. It should now drive the real screen through Robolectric. Starting the activity proves injection works, because a null presenter would fail right away. The test then types a name into the EditText, submits, and checks that the board and its ad land in the DbAdapter and reach the stub server. A second case should pin joining a shared board through HomesBoardActivity, using requests built with OkHttp against the stub, and check that the joined board is stored.